The satellite metrics scheduler reads its collection interval, minimum-interval toggle, initial delay and timeout through short, generic flag accessors such as collectionIntervalMillis() and timeoutMinutes(). These names do not say which feature they belong to, and the other relay metrics code reads the same flag holder in several inconsistent ways. The scheduler should read these values through the fully named, feature-specific flag getters so that each setting is clearly tied to satellite metrics collection. Scheduling behaviour must not change.

Right now the scheduler gets FeatureFlags6.INSTANCE and reads four values from flags.flags(): collectionIntervalMillis, enforceMinimumCollectionInterval, initialDelayMillis and timeoutMinutes. getCollectionIntervalMillis clamps the interval up to 10000 ms when the enforcement flag is on and the value is below that. Scheduling uses the initial delay and interval for a fixed-delay schedule, and the timeout in minutes becomes milliseconds through Duration.ofMinutes. The value logging also reads the timeout.

The problem is that these generic names give no hint that they are satellite metrics settings. In nearby code the same flag holder is reached through flags(), config(), or single-letter accessors like ck().ag(). I am moving every caller to the single get() accessor with descriptive getters. Here that means getSatelliteMetricsCollectionIntervalMillis, isEnableSatelliteMetricsCollectionMinInterval, getSatelliteMetricsCollectionInitialDelayMillis and getSatelliteMetricsCollectionMaxPeriodMinutes. The "max period" getter replaces "timeout". Its value is still in minutes and still goes through Duration.ofMinutes, so the millisecond conversion and the log format stay as they are. I am not renaming local variables or reworking the clamp, so the only difference is which accessor is called.

The other callers change to the same pattern. That includes the relay metrics controller cache settings, the dispatching consumer alarm start, and the relay trigger intervals and restart-timer check. The old accessors probably need removal once nothing references them, and I still need to check that. A test should cover three things: the interval clamps to 10000 ms only when the min-interval flag is on and the value is below it; the initial delay passes through unchanged; and the max period in minutes becomes the expected milliseconds timeout.